The splash screen observer no longer lines up with the splash screen code around it. It refers to a generic item binding and its `imageView` field instead of the splash screen's own layout binding. It uses update and poster-load callback types that are not the splash screen's. It also builds the user-detail, login and poster coroutines itself. The observer needs to work against the splash activity's real binding, callbacks and entry points, so the whole splash flow behaves as intended: the forced-update dialog, loading details for a logged-in user, going to login, and showing a poster.

The observer switches on an action index. In the version-check branch, a forced update builds a dialog whose button is backed by `ForceUpdateAction`. A logged-in user gets a user-detail coroutine that the observer builds itself through `CoroutineLauncher.liveData` with `GetUserDetailCoroutine`, after reading `getAllUserCombined2()` from the view model. Anyone else is sent to login by launching `GotoLoginCoroutine` on a scope taken from `BundleUtil`. Later branches call a static `SplashScreenActivity.openNextScreen(activity, false, 1)`, start a `PosterFetchCoroutine`, and load the first poster into `ItemBinding.imageView` with a `PosterLoadListener`.

None of this matches the splash screen as it is now. The activity's `binding` field is the splash layout binding, and the null check already carries the message "binding.imgPoster". So the field the observer should read is `imgPoster`, not a generic `imageView`. The real play-store action is `SplashActivityAction` and the real image callback is `SplashPosterCallback`. Both are currently private Kotlin classes, so Java code cannot reach them. The same goes for the `getPoster` and `checkUpdatesAndGetConfig` suspend helpers and `NullableCallbackAdapter`. I will make those public so the observer and the activity can use them.

I don't want the observer to rebuild coroutine plumbing with a default-argument mask and raw coroutine classes. It should ask the activity. I'll call `fetchUserDetail()` and `fetchPosters()`, which return LiveData to observe with a new `SplashObserver` at index 1 and 2. I'll call `gotoLogin()` for the logged-out case and the instance method `openNextScreen(false)` in place of the static form. I still need to check that the activity exposes these with those signatures, and add them where missing. With that done, the `BundleUtil` and `CoroutineLauncher` imports go away, and so do the local view-model variables and their `requireNonNull` calls. Keeping the launch logic in the activity also means the lifecycle owner and scope come from one place. The alternative is patching each coroutine constructor call to new argument lists, which would keep the observer tied to internals it shouldn't know about.

The control flow has to stay as it is. The forced-update dialog is still skipped on a destroyed activity, and a failure while building or showing it is still logged, not thrown. When no poster should be shown, the next screen opens at once. Otherwise the posters are fetched, and the user is saved only after either path has started. In the poster branch, an empty list opens the next screen directly. A `Loading` result does nothing, and any other result also falls through to the next screen. A null `binding` still reaches `throwUninitializedPropertyAccessException`. The local variable keeps the name `forceUpdateAction` even though its type becomes `SplashActivityAction`. That is harmless, and it still reads as the update action.

Besides the visibility changes, I should check other callers of the old static `openNextScreen` and of the removed callback types. Any that remain will break the same way. The `Objects` import may end up unused here, so I'll look again once the edit is in.

Tests should cover each branch. A forced update on a live activity shows a dialog whose action opens the play store, and a destroyed activity shows nothing. A logged-in user triggers the user-detail fetch, and a logged-out user triggers login. The poster-flag path either opens the next screen with `false` or fetches posters. A non-empty poster list loads the first image into `imgPoster` with the splash callback, and an empty list, or a result that is neither success nor loading, opens the next screen.